The "more apps" click handler is hard to read. The package name sits in a variable called just "s", and the intent action is written as the literal string "android.intent.action.VIEW". Readers have to work out what each one means. The code should say what it means while behaving exactly as it does now.

MoreAppsClickListener takes the package name from the preferences context and stores it in a local named s. It builds an Intent whose action is the raw string "android.intent.action.VIEW". If s contains "amazon", it points at the Amazon store page with s as the p query value. Otherwise it checks whether com.google.android.gms is installed and uses a market: search. None of this is broken, but s says nothing, and the string literal hides that it is the standard view action. I'll rename s to packageName and use Intent.ACTION_VIEW, which holds that same string.

I'm choosing not to restructure the StringBuilder URL or the branching. The goal is a pure readability pass, matching the renames happening alongside in other classes. So the URL text, the "amazon" test and the gms check stay as they are. Every use of s in this method has to be renamed, including in the branches further down. A test should confirm the intent action and data for both an amazon and a non-amazon package name are unchanged.